Several tests only run with Robolectric's native graphics mode. The signature test draws on the pad and then inspects the uploaded PNG's pixels, and the start command also renders screenshots. That mode ties the suite to native rendering support, so I want these tests to run under the default graphics mode. The signature flow must still be checked end to end. The check that white pixels become transparent while ink stays opaque must remain, but without depending on real rendering. The admin's signature date should also be verified, since today only the citizen's date is checked.

SignatureTest is annotated with @GraphicsMode(NATIVE). Its end-to-end signing test draws on both pads and waits until the stored admin and citizen signatures differ from each other and the citizen signature differs from the earlier value. It then checks the citizen date, which is formatted as day-month-Buddhist year (Gregorian year plus 543). Next it checks the ListActivity launch and that the activity is finishing. Last, it pulls the citizen PNG out of server.files and asserts alpha 0 at (2,2), alpha 255 at (40,40), and that (40,40) is not pure white. AppStart uses native mode for the same kind of reason: it draws each screen's decor view into a bitmap and writes a PNG under target/screens.

The pixel assertions only mean something if the touch path is really rasterised, and that is why native mode is there. Under the default mode, strokes drawn on a canvas probably leave no pixels, so the pixel check at (40,40) cannot pass. Keeping native mode ties the whole suite to native rendering. So I'll split the concern. The flow test keeps checking what the app stores and where it navigates. A separate test feeds activity.saveImage a 2×1 ARGB_8888 bitmap built with setPixel: white at x=0 and black at x=1. That test reads the written file with ImageIO and asserts alpha 0 for the white pixel and exactly Color.BLACK for the black one. The test avoids the touch pipeline and pins down the actual rule: white becomes transparent and ink is untouched. I still need to confirm that saveImage is reachable from the test package and returns a file path.

Once pixels are no longer inspected, the flow test can check more. I'll assert that sign_admin_date equals the same formatted date as sign_citizen_date. The upload and navigation are asynchronous, so I'll wait until peekNextStartedActivity is non-null before reading the started intent. Otherwise the assertion could race the save. The ByteArrayInputStream, assertNotEquals and GraphicsMode imports go away.

In AppStart I'll drop native mode and the screenshot writing. Screens are still printed by text, and the class comment should say so. In MiscTest, the no-op listener check should rest on nothing being started. It should not depend on performClick's return value, so I'll call it without asserting. Whether that value changes under the default graphics mode is unclear to me.